An RTMP stream call currently opens in the generic group call sheet, and it has no screen of its own. Stream calls should open on a dedicated stream screen. The floating and picture-in-picture behaviour of the stream has to work with that screen. Floating the stream should close the stream screen. While the system PiP is shown, the screen should be hidden, and it should come back afterwards. The stream's "primary" view should count as visible whenever the stream screen is up, so the float does not appear on top of it.

The RTMP PiP content is currently tied entirely to GroupCallActivity.groupCallInstance. When the float starts, it dismisses that sheet. setSheetHidden toggles that sheet's decor view between INVISIBLE and VISIBLE. isPrimaryVisible requires the sheet to exist, GroupCallActivity.groupCallUiVisible to be set, and sheet.isRtmpStream() to be true. Once GroupCallActivity's opener sends rtmp_stream calls to RtmpStreamActivity.create and returns early, groupCallInstance is never set for a stream. That would break all three spots. The float would not close the stream screen. The PiP would not hide it. isPrimaryVisible would always return false, so the float could pop up over a visible stream screen.

I am pointing all three spots at RtmpStreamActivity.instance. Because only streams open that activity, the isRtmpStream check is no longer needed. I am keeping GroupCallActivity.groupCallUiVisible as the visibility flag instead of inventing a second one. That depends on RtmpStreamActivity probably setting that flag when it shows and hides, which I still need to check. setSheetHidden also relies on RtmpStreamActivity exposing getWindow() with a decor view, the way a Dialog does. I need to confirm that as well. LaunchActivity already forwards onResume and onPause to the instance, and it adds user-leave-hint listeners, so the stream screen can take part in the PiP decision.

A test should open a stream call through LaunchActivity and check that the stream screen appears rather than the group call sheet. It should then use the screen's PiP item and check that the stream floats and the screen is dismissed. Tear-down should hang up the call.